The hide-paid-orders toggle still posts its OnHideOrderPaidSettingChange notice on the old greenrobot EventBus, and it reaches SettingManager through a lowercase `companion` member. The project is moving to RxBus, so subscribers there never hear the change. The notice must reach RxBus subscribers, and the setting must still be saved first.

Right now HideOrderPaidToggleListener saves the toggle state through SettingManager.companion.getInstance().setHideOrderPaid(it). It then posts OnHideOrderPaidSettingChange on EventBus.getDefault(). Both calls sit in a try block, and any exception goes to DeviceHelper.logException. The sibling listeners, such as the order-size toggle and the kitchen and screen-selection actions, are moving to RxBus.get().post. Any screen that now listens through RxBus would miss this event and keep showing paid orders. I am swapping the import and the post call, and I am using the standard `Companion` accessor in place of the lowercase `companion`. I am not adding a new bus wrapper, so the listener matches the others.

The order matters and stays the same: save first, then post, so subscribers that read SettingManager see the new value. The exception handling also stays as it is. The subscribers for OnHideOrderPaidSettingChange probably also need to register with RxBus, and I still need to check them. A test should flip the switch and confirm an RxBus subscriber gets the event after setHideOrderPaid has stored the value.